ListContinuation in app.theme is still built on the project's own continuation base class and continuation type. Those are not the Kotlin coroutine runtime types. It should use the standard Kotlin coroutine types, like the sibling continuations, so it links against the real runtime when the suspend code resumes.

Right now ListContinuation extends continuations.BaseContinuation, and its constructor takes a coroutine.Continuation2, which it passes to super. It carries the state a suspend function keeps between suspension points: source, pending, result and resultState, plus the owning WallpaperHandlerCallback. The kotlinx.coroutines machinery that drives it expects kotlin.coroutines.Continuation and the runtime's own base classes. A homegrown base class is probably never resumed or type-checked the way the runtime needs.

This is a suspend-function continuation, not a lambda, so the right base is kotlin.coroutines.jvm.internal.ContinuationImpl and not SuspendLambda. The constructor becomes (WallpaperHandlerCallback, kotlin.coroutines.Continuation) with the same super call and owner assignment, and the fields stay untouched. ResultContinuation, LoadContinuation and NativeAdContinuation get the same swap. The SendDataCoroutine-style lambda classes move to SuspendLambda. Whatever in WallpaperHandlerCallback builds or checks this continuation still needs a look for the old type names. A test should resume a call through this continuation and confirm result and resultState flow back correctly.